The core session class is named GaduSession, and RmsStore calls its static char/byte conversion helpers by that name. The class is being renamed across the codebase to a clearer, protocol-neutral name. RmsStore has to follow so that the project still compiles and keeps working.

RmsStore turns strings into record bytes and back through two static helpers on the session class. In its add path it calls GaduSession.charsToBytes to fill a byte array twice the char length. In its two read paths it calls GaduSession.bytesToChars on half the record length. The session class is being renamed to Client. MainMidlet, ChatManager, Entry, ChatBubble, ContactListScreen and HistoryStore are all moving to the new name, so these three references would no longer resolve.

This is only a reference update. The helper names charsToBytes and bytesToChars, their argument order and the length arithmetic stay as they are. Nothing about the stored byte layout changes, so existing records should still read back the same. That includes the empty-record branch that returns an empty string. Other renames in the same sweep, such as copyKeyBytes becoming copyBytes, don't touch this file.